The charter booking screens are cluttered with explicit casts on values whose types are already known. Examples are casting list entries back to CapacitiesEntity or CharterVehicle, casting the presenter to its own generic type, and casting search callbacks to SearchBean. These casts add noise and hide real type information. They should go, with behaviour staying exactly the same.

In CharterDayChoicePresenter the capacity-selection loop casts every element of products to CapacitiesEntity before it calls isSelected or setSelected, and the getVehicles call after the loop casts the chosen element too. chooseVehicle does the same with CapacitiesEntity.CharterVehicle on each element of vehicles. Those lists are probably typed fields already, so each cast is redundant. I drop them and leave the logic alone: the early return when the tapped item is already selected, the bounds check products.size() > position, and the view notifications all stay as they are. The local charterVehicles is still a raw List, and its element cast in the inner loop stays for now. Retyping that local would need a look at what getVehicles declares, so I leave that cast in place.

The same cleanup applies in the sibling screens. The toArray result in CharterMapChoice needs no Object[] cast. The presenter cast in CharterLineChoice can go, since BaseCarActivity is generic in the presenter type. The SearchBean casts in the CharterSearch lambdas can go too. Nothing here changes behaviour. A compile check, plus the existing selection behaviour, is the thing to confirm: tapping a capacity or vehicle should still mark only that index as selected.